The doorbell camera panel shows live video, battery, Wi-Fi and the sound, talk and clarity buttons, and opens playback, messages and settings. It has no control board. From the doorbell page a user cannot talk, record, take a snapshot or open the local album of saved snapshots and recordings, and cannot reach motion detection. Other camera panels offer these. The panel should show a control board with a button for each function. Snapshot and record should save files, with record toggling off again. Photos should open the camera's local album, and motion detection and playback should open their pages.

Today the doorbell panel activity wires only a DoorBellCameraPresenter. It hides the PTZ and cloud controls, shows battery and Wi-Fi, and uses its open helper to route to pages such as playback. It implements IDoorBellCameraView and nothing else, so the doorbell page has no hook for the control board functions: talk, record, snapshot, playback, album and motion detection.

A ControlBoardPresenter already models that board. It exposes getDataPreviewList of ControlFuncBean items and an onFuncClick taking the function id. Its view contract, IControlBoardView, calls back into the host to navigate or refresh. I'll have the activity implement IControlBoardView as well and build the presenter after the existing panel setup, passing this three times with mDevId, the order its constructor expects. I'd rather render the board generically, one Button per ControlFuncBean in the camera_control_board container, than hand-place each button. That keeps the presenter as the single authority over which functions appear and what their ids mean, so the activity needs no switch of its own over ids. The labels come from func.getName(), with setAllCaps off so names read as given.

The view callbacks I need to fill in are gotoDoorBellCameraPlaybackActivity, updateUIStatus, gotoPhotosActivity and gotoMonitionMonitorActivity. Playback can reuse open("camera_playback"), the same route the panel already uses, so both entry points behave alike. Photos starts LocalPhotoOrVideoActivity with the device id under "extra_camera_uuid", since that activity is a BaseCameraActivity and reads mDevId from that extra. Motion detection does the same with CameraMotionMonitorActivity from the panelmore package. I'm not sure yet it reads the same extra name, so I need to check it. updateUIStatus can stay empty for now, because the buttons are static and the presenter keeps the record/talk state. If a button should reflect the toggled state, this is where it would go later.

Lifecycle matters. The board presenter probably holds camera or file resources for recording and snapshots, so onDestroy must call controlBoard.onDestroy() before the panel presenter's onDestroy and before super. Also, the board has to be built in onCreate after the layout is set, or findViewById for camera_control_board returns null. The layout needs that container id, and that has to be checked or added. The name-based buttons depend on the layout strings existing for each function.

A Robolectric test should find the board's buttons by text, with storage permission granted. Clicking snapshot should leave a file in the capture directory. Clicking record twice should leave a recording file and end with recording off. Clicking photos should make the next started activity LocalPhotoOrVideoActivity carrying the same device id.